When the watermark setting is off, free-form text added on top of a filter does not show up in the recorded video. The recording uses only the plain rendered filter. The text layer should appear whether or not the watermark is shown, because users expect what they composed to be recorded.

In this branch, resultBitmap is merged with freeFormTextLayer when there is one. Only inside the isShowWatermark() check is drawnBitmap assigned, the bitmap compressed to temp.png in the cache dir, and resultFile pointed at that file. With the watermark off, nothing is written. resultFile probably keeps whatever it held before, likely the filter path, so the text merge is thrown away. drawnBitmap is also left unassigned by this block, which may matter to later code that reads it; that still needs a look.

I'll default drawnBitmap to resultBitmap and let the watermark step only replace it. The PNG write then moves out of the condition so it always runs. I could add an else branch that repeats the write, but that duplicates the stream handling. On IOException it still falls back to frameRenderResult.getFilterPath(), which now drops the text as well as the watermark, so the comment should say so. Tests should check three things: the output contains the text with the watermark off, output with the watermark on is unchanged, and a failed write falls back to the filter path.